The UI tests for the map, SMS and Bluetooth "find me" features each carry their own copy of the same steps. Those steps cover starting the app and reaching the grid main page, opening a tile, waiting for menu text, reading the "general" record store, typing into a TextBox and reading a message box's text. The copies have drifted apart. One test works around a lost key press with a retry loop, and another reaches into MessageBox through reflection. The shared steps should live in the common phone driver and be called from there, so that each test reads as its scenario and a fix to a step applies everywhere.

Right now MapTest has its own way of getting to the map page. openMapPage starts the phone, waits for "На главную", goes DOWN and FIRE, waits until nine GetInterfaceImage.php requests have gone out, and then presses '3' every tenth pass of a 100 ms loop, up to 50 passes, until "Объекты на карте" appears. A comment explains the loop: a key that arrives while the last icon loads is lost, because the end of icon loading cancels the page request. FindMeBluetoothTest has almost the same openMap, but it presses '3' only once. SmsTest has startAtGrid, waitForText and boxText. Three files each hold their own version of "start and reach the grid", "open a tile and wait for its text" and "what does the alert say".

The duplication is only part of the problem. The copies are not equally robust. FindMeBluetoothTest's openMap can lose the '3' press, and MapTest's retry loop is the fix for that. MapTest also opens the "general" RecordStore itself and deliberately leaves it open, because MicroEmulator keeps one open flag per store. It calls MainCanvas.loadString and loadInt directly on that store. FindMeBluetoothTest already calls Phone.record and Phone.recordInt, so the phone driver already knows how to read records, and MapTest should use that too instead of its own general() helper.

My plan is to put these steps in Phone and make the tests call them. The steps are startAtGrid (which returns the grid Screen, as SmsTest wants), openTile(key, text) to press a tile and wait for that text, waitText, message for a message box's text, textBox(text, command) for a TextBox input, and overlay(entry, …) for the map's '*' menu. The tile-opening step is the right place for the retry against lost keys, so every caller gets it. I could instead copy MapTest's loop into FindMeBluetoothTest, but that keeps the drift I want to get rid of. Phone.waitFor should be built on a bounded await(ms, condition) that reports whether the condition held. openTile can then wait a short while, press again, and still fail with "timed out waiting" after the overall 15 s. Condition has a single method, so lambdas replace the anonymous classes throughout.

The map-specific helpers openMap and waitForMap belong in MapTest, and FindMeBluetoothTest should call MapTest.openMap and MapTest.waitForMap. MapTest's menu and type helpers can go, since the overlay and textBox steps cover them. I still need to check that nothing else in MapTest calls them. FindMeBluetoothTest's findMe becomes overlay(7, null) followed by waiting for "внешний". Its alert check becomes Phone.message().contains(…), which drops the reflection on MessageBox.content. SmsTest's startAtGrid and its hand-written TextBox and command loop become the Phone calls. Other tests in this issue (photo, payment) probably use SmsTest's old static helpers, so I need to find them and move them over too.

There are some edge cases. Phone.message must wait for the MessageBox to be shown before it reads it, as waitForAlert did. Phone.record has to read "general" without closing it under the app, which is the MicroEmulator quirk MapTest's comment warns about, so I need to check how Phone does that today. Phone.startAtGrid has to wait for the grid's icons, as the old code did with the nine image requests, because the tile key can be lost until they have loaded.

The tests' assertions must stay exactly as they are, since they pin the behaviour. Records 15, 16 and 17 go from "55.75", "37.61" and 8 to "55.75184939", "37.60620117" and 8 after leaving the map. Page 1110 gets DEFAULT_BOUND. The marker_red image is requested and record 17 is 15 for the place. After the zoom and pan steps record 17 is 16 and the centre has moved north-west. If all of that still passes through the shared helpers, and FindMeBluetoothTest can no longer lose its '3' press, the refactor holds.